In EnterpriseCertificationActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 9 and 8 in the "open app settings" permission fallback, and 24 in chooseFrom() and camera(). A reader has to know offhand which release each number means. The same checks appear in several other activities. I want these checks to say which platform release they mean, consistently across the app. That makes the intent clear and lets lint and IDE tooling reason about them. Behavior must stay exactly the same.

Right now the onClickYes handler builds an Intent that opens the app's settings page. It uses the application-details settings action when SDK_INT is at least 9. It falls back to the legacy InstalledAppDetails component when SDK_INT is at most 8. Separately, chooseFrom() and camera() both branch on SDK_INT >= 24. chooseFrom() goes through FileProvider.getUriForFile, and camera() checks the WRITE_EXTERNAL_STORAGE permission. All three thresholds are raw integers.

The fix is to swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, N for 24. Those constants have exactly those values, so every comparison keeps its meaning and its boundary. The >= and <= operators stay as they are. GINGERBREAD is one above FROYO, so the two branches still split the range with no gap and no overlap. I'm deliberately not tidying the redundant else-if into a plain else, and I'm not dropping the pre-Gingerbread branch. That would be a behavioral cleanup, not a readability one, and it belongs in its own change if the minSdk makes that branch dead. The raw 268435456 flag passed to addFlags is also left alone in this file.

The same literal-SDK pattern exists in LegalPersonActivity, StoreInfomationActivity, OpinionActivity and UploadActivity, so I'm updating those the same way. A grep for other bare SDK_INT comparisons is probably worth doing too. There's nothing new to unit-test, since compiled behavior is identical. A quick manual check of both the settings redirect and the camera/gallery path on an API 24+ device is enough to confirm nothing shifted.